The suggestion promotion analytics in the shop menu suggestions adapter can't be exercised from unit tests. The helper that sends the "select promotion" event sits inside the adapter's view holders and is private, so tests can't call it directly. We want tests in the same module to be able to call it and check the event's fields: 1-based positions, campaign name as promo name and id, and the "shop_page" location.

Two nested classes in ShopMenuSuggestionsAdapter each have their own copy of sendSelectSuggestionPromotionEvent. Both build an ECommerceLogger.AnalyticsShopSuggestionModel. They pass suggestionsCount as itemsList and currentPosition + 1 both as the promoPosition string and as the creativeSlot. They use campaignName for promoName and promoId, and take creativeName from EcommerceHelper.getCreativeName. The location is "shop_page". Both copies are private, so a test can only reach them by driving a click through a bound view holder, and that pulls in real views. Other classes in this module are loosening private members to internal in the same way, so the aim is test access. I'll do the same here: both copies become internal and nothing else changes. Marking them public would leak them past the module. Pulling them out into one shared function would remove the duplication, but it is a bigger change than test access needs, so I'm leaving that for later.

Behaviour stays exactly the same. Tests should call each copy and assert on what ECommerceLogger receives. That includes the off-by-one conversion: position 0 should log "1" and slot 1. They should also check that itemsList equals suggestionsCount and that the location argument is "shop_page". Both view holders need coverage because the logic is duplicated and the two copies could drift apart.